Scene trigger and action screens post EventBus events with bare numeric codes like 152, 160, 161 and 151. Receivers must match these by magic number, which makes the code hard to read and easy to break. Give these event codes meaningful names, shared by senders and receivers.

In this sensor luminance condition screen, confirming either builds a list of scene devices and posts EventBean(160, …) for a new device trigger, or posts EventBean(161, …) with a DeviceTriggerEditBean for an edit. Otherwise it posts EventBean(152, sceneAction). Then it finishes. The numbers carry the meaning, and the same literals are repeated across many condition activities and view models, which also use 151 for scene actions. A typo in any one of them silently breaks a receiver.

I'll refer to named constants on EventBean instead: UPDATE_DEVICE_SCENES_ACTION_TRIGGER, UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT, UPDATE_DEVICE_SCENES_TRIGGER and UPDATE_DEVICE_SCENES_ACTION. Putting them on EventBean keeps them next to the type that carries the code, rather than in each activity. Their values must stay 160, 161, 152 and 151 so existing subscribers keep working, and the subscribers should probably switch to the constants too. Behaviour is otherwise unchanged, including posting null when sceneAction is null. A simple check should pin the constant values to the old numbers.